The desktop accounts screen needs to carry everything for managing SIP accounts in one place. From the list, a user should be able to add an account by hand (server, login, password, port, label) and import one from a start code. An import shows a preview first, then asks for a password or a target account when that is needed. Each account card should show its name, status and server, with edit, details, default and delete actions. The details page should let the user rename the account, choose whether it receives calls, and manage its numbers. Escape or Alt+Left should leave the details page.

The accounts screen file already holds DesktopAccountsScreen and its delete confirmation. The building blocks it needs belong with it: the card for each account, the details page, the manual-add dialog, the import dialog and the key handling for going back. The status line on each card comes from desktopAccountState, which is private in the general desktop UI file. I will make it internal so the card can reuse it as is, rather than write a second copy of the status logic that could drift.

For the card, AccountCardContent shows the account name, the status text and DesktopServerDetails, then a FlowRow of TextButtons. Edit and delete follow model.canManageAccounts. Delete is also disabled while call.inCall. "Call using" appears only when the account is not model.defaultAccountId and is disabled while busy. Every control gets a testTag that includes the account id, so UI tests can reach a given account without depending on order.

The details page keeps its editable fields in remember keyed on account.id, so moving to another account resets them. It registers its back action through onBackAttached inside a LaunchedEffect, again keyed on the id. Saving the label trims it. The receives-calls toggle writes straight through model.updateAccount. A new number is added through model.putNumber, and the last argument says whether the list was empty, which probably makes the first number the primary one. The input fields clear only when putNumber returns true, so a rejected number stays in place for the user to fix. Leaving is handled by settingsBackKey, which only acts on KeyDown and accepts either Escape or Alt together with DirectionLeft. Plain Left must still move the caret inside the text fields.

The manual dialog starts the port at "5060" and filters it to digits, at most five. It passes ProductServiceProfile.forServer of the trimmed server, together with the trimmed login and label, to model.saveManual. Enter and the save button share one save lambda, so both paths behave the same. The server field takes initial focus.

The import dialog is a small state machine. With no preview, confirm runs model.preview on the trimmed code. A Rejected preview blocks confirm: the button is disabled, and the lambda does nothing if it is reached anyway. Any other preview goes to model.confirmImport with the password and target. Editing the code sets the preview back to null, so a stale preview can never be confirmed against new text. A password field appears only for StartCodeImport.New when needsPassword is set. Target options appear only when an Update carries more than one entry. They are labelled with the account name when the account is known, and otherwise with the raw id. An initialCode argument lets a code arriving from outside open the dialog with its preview already computed.

Tests should pin settingsBackKey down exactly. Escape on KeyDown and Alt+Left on KeyDown return true. Left without Alt and any KeyUp return false. For the import dialog, tests should check that editing the code after a preview brings back the preview button, and that a rejected code keeps import-confirm disabled. The port field should drop letters and stop at five digits. The default action should be missing from the default account's card, and delete should be disabled during a call.